The in-app review prompt relies on a review manager built through two unclear helpers, whose result the review requester then casts and drives. The action that supplies it should return the standard Play review manager, so the review flow can be requested and launched reliably.

Today the branch just before key 5 in ContextActionInvoker gets the application context and, if it is non-null, returns fmb(h5d(applicationContext)). Otherwise it returns the same call on context itself. I can't tell what fmb and h5d produce. Meanwhile InAppReviewRequester casts whatever the delayer returns to ReviewManager, then awaits requestReviewFlow() and launchReviewFlow(activity, info). So this branch has to hand back a real ReviewManager. The plain fix is to call ReviewManagerFactory.create in both paths.

I'll keep the null fallback exactly as it is: use the application context when there is one, and the given context otherwise. The other keys stay untouched. The old helpers may have no other callers after this, but that still needs a check. A test should confirm that this key returns a ReviewManager, and that it is built from the application context when one exists and from the passed context when it is null.